When iNoticeboard is installed under a folder whose path has a space in it, such as "Program Files", the update check and the update run both fail. Both launch the bundled javaw from the install directory, and today that launch breaks on the space, so the update check cannot report its result. Updates should work wherever the product is installed, including paths with spaces.

UpdaterUtils builds the updater command as one string, m_strJreBinPath plus "javaw -jar UpdaterApp.jar check nogui", and the run path does the same with "run" and showgui or nogui. It hands that string to Runtime.exec. The single-string form of exec splits the command on whitespace, so an install dir like "…/Program Files/jre/bin" is cut in half and the executable is never found. The clean fix is the String[] overload of exec, with the javaw path as its own element and each argument separate. Quoting inside the single string would not help, because exec's tokenizer ignores quotes. The working directory argument stays as it is.

To pin this down, I'll add a test that creates an install under a temp folder named "Program Files". It needs an inb_update.dat and a fake registry file, plus a jre/bin/javaw shell script that execs the test JVM on UpdaterApp with arguments $3 and $4, which are "check" and "nogui" after "-jar UpdaterApp.jar". The test asserts that doUpdateCheck returns "0OK". The paths inside the script are single-quoted so the stub itself survives spaces in them. While I'm here, unzipUpdateFile leaks the ZipFile and the entry streams, and it ignores saveFile failures. I'll close both, and record save failures so the unzip reports false.